Cancelling the task returned by checkPushAvailability currently tears down the whole injected coroutine scope. Every other job running in that scope is cancelled along with the availability check, and anything launched on the scope later never runs. Cancelling one availability check should stop only that check's work. The shared scope has to stay usable for other work and for later checks, since it is injected and owned by something else.

Right now checkPushAvailability builds a Task whose body calls scope.launch, which sets the success or error result. It then registers a completion listener. If the scope's context has a CoroutineDispatcher, the listener runs on that dispatcher turned into an executor; if not, it is added without one. On a TaskCancellationException the listener calls scope.cancel(). The scope is injected, so this is far too broad: the existing comment already notes that it cancels every other job in the scope, and that later launches on it do not run their blocks. One cancelled check therefore silently breaks every other user of the scope.

The fix is to hold on to the Job that scope.launch returns and cancel only that job. I'll declare a nullable Job before Task.create, assign it with .also { job = it } on the launch, and call job?.cancel() in both listener branches. That lets me drop the cancel import and add the Job import. The null-safe call covers the case where the task is cancelled before the create block has launched anything. Cancelling a job that has already finished does nothing. A test should cancel the returned task and check two things: the scope's other jobs are still active, and a later launch on the same scope still runs.